The Facebook login and share error callbacks in FacebookBaseActivity and FacebookShareHelper take an error parameter typed as com.facebook.j, whose meaning is unclear. They should take the Facebook SDK's named FacebookException type, so the callback code stays readable and keeps compiling against the SDK.

Right now the anonymous callback objects in FacebookBaseActivity override a(j error), with j imported from com.facebook. One is the session status callback, which logs the state and then logs an error when the argument is not null. The other is the share dialog callback, which only logs a debug line. FacebookShareHelper has the same kind of override. The single-letter name j tells a reader nothing about what it is. Because these are @Override methods, their parameter type has to match what the SDK's callback interface declares. If the interface now uses FacebookException, code that still says j probably stops compiling.

I am changing the parameter type to FacebookException and swapping the import. The method bodies and log messages stay exactly as they are. The other names imported from com.facebook (e, h, m) and from com.facebook.login (f, g) are just as unclear. They still need a check, and probably the rest of the SDK-facing code does too, but I am leaving them alone unless the build fails on them. I also have to make sure no other code in these files still uses j before I drop its import. For testing, a successful compile is the main check. After that, triggering a failed share should still reach the debug log and the share_failed message in FacebookShareHelper.